The full-screen carousel activity is hard to read and maintain. Its store subscriptions, the disposable cleanup in onDestroy and the pager listener registration all go through single-letter calls such as `b(...)`, `b()` and `a(...)`, so a reader cannot tell what they do. It also uses analytics and ban-error accessor names that no longer match the names used by sibling screens, such as the video list and gacha top activities. I want this screen to use the same clear, descriptive calls as those screens. That keeps the project consistent and reviewable, and it means the ban dialog and analytics events go through the same entry points everywhere.

Right now the activity's onCreate collects ten subscriptions into `mDisposable` with `addAll`, and every one is made through a method called `b`. Two stores are involved. `mReservationStore` provides `trigger`, `reservationCount`, `errorSubject`, `banError`, `destroySignal`, `initSignal` and `reloadSignal`. `mApplicationDetailStore` provides `trigger`, `detailItem` and `errorSubject`. onDestroy calls `mDisposable.b()`, and the pager setup registers its page listener with `pager.a(l)`. The names are unclear, and they don't match what the other activities in this set now use. For the same store fields, those activities call `subscribe`, `addOnScrollListener` and similar.

The fix is to make this screen speak the same vocabulary. Each store subscription becomes `subscribe`, the pager listener goes through `addOnPageChangeListener`, and the teardown becomes `mDisposable.clear()`. I keep the handlers exactly as they are. The trigger still builds a fresh `TetonProgressDialog` and stores it in `mProgressDialog`. `reloadSignal` still dismisses whatever dialog that field holds. `detailItem` still assigns `mApplicationDetailItem` before `generateScreen()`. `destroySignal` still resets user data before showing the invalid-session dialog. Only the call names change, not the wiring or its order.

For teardown I choose `clear()`. It disposes every subscription currently held, which is what onDestroy needs. `dispose()` would additionally reject later additions, but nothing should be added after onDestroy here. Another screen's comment contrasts the two, so it is probably worth a look to see whether onDestroy elsewhere uses `dispose()`. I'll match what this file needs, not guess at a project-wide rule.

The non-mechanical parts are three renames. First, the ban dialog takes `getBanReason()` in place of `getBanInfo()`, matching the video list screen. Second, the reservation-success analytics call becomes `addAppToWishlist(mAppId, Firebase.screenshotLabel)`, with the label unchanged. Third, the affiliate action event handler calls `setActionProperty(event.action)` in place of `logAction`. The gacha screen now uses `addAppToWishlist` with its own label, so this keeps the two reservation flows reporting the same event. The two names being replaced here, `logAppEvent` and `logAction`, both look generic enough to be ambiguous. `ApplicationDetailActivity` is also moving off `logAction` to the more specific `logMagazinePush`.

Beyond this file, other activities need the same treatment, and some of that work is already underway. I should check that `mFirebaseAnalyticsHandler` really exposes `addAppToWishlist` and `setActionProperty` with these signatures. I should also check that the ban-error type has `getBanReason()`. And `pager` needs to be a type with `addOnPageChangeListener`. Otherwise this file won't compile. The offscreen page limit, still set from the image count, is untouched.

A test should pin down behaviour, not names. A `reservationCount` emission should hide the close button and log the wishlist event with the screenshot label. A `banError` emission should show the ban dialog with the reason and message. A `detailItem` emission should set the item before the screen is generated. An `errorSubject` from the detail store should show both the confirm dialog and the reload view. After onDestroy, further store emissions should have no effect on the activity. A `PostActionEvent` should reach `setActionProperty` with its action.